The Baidu feed ad workers all extend BaseAdWorker, but each one uses a different name for the same inherited helpers. One worker builds its request parameters with one name and another worker uses a different name for the same thing. The same goes for turning the ECPM level into a price, for the bidding-loss price and stat map, and for the overridden method that returns the underlying SDK ad object. This worker is one of the inconsistent ones. It should use the same shared base-class names as its sibling workers, so that the whole family compiles against one API and behaves the same.

Right now this worker calls newRequestParamsBuilder() to start its request parameters, then sets the width to the screen width and the height to width divided by 1.7777778f. In bidding mode it calls parseEcpmLevel on the response's ECPM level. On a bidding loss it gets the price from getBiddingLossPrice() and the map from buildLossInfo(adLoader), then passes both to nativeResponse.biddingFail. It also overrides getNativeAdObject() to reflect a field out of nativeResponse. The sibling workers each call their own variants, such as getRequestBuilder, createRequestBuilder, convertEcpm, toEcpmPrice, getBidLossReason, readNativeField and readAdField. So the base class is being brought to one set of names: buildRequestParameters, parseEcpm, getEcpmStatus, buildStatMap and getAdObject.

My approach is to rename each call site and the override in this class to match. I won't add local adapter methods that forward to the new names. Those would keep the inconsistency alive and hide it. The override matters most. If the base class now declares getAdObject and this class still overrides getNativeAdObject, then the @Override annotation fails to compile. If the annotation were missing, the reflection lookup would quietly stop being used. Renaming the override keeps the reflected field wired in.

The behaviour should not change. The builder chain still sets the same width and the 16:9 height. isBiddingMode() already has the shared name here, so it stays as it is. The loss path still guards on nativeResponse != null and logs before calling biddingFail. The timing wrappers and the decoded log strings stay as they are. One thing to check is that getEcpmStatus() really returns the same loss price the old helper returned for this SDK. The same goes for buildStatMap producing the same keys. The name getEcpmStatus suggests something a bit different, so I want to confirm that it matches what biddingFail expects.

Other workers are moving to the same names at the same time, and BaseAdWorker probably needs its declarations updated to match. A test should load a bidding response and confirm that the ECPM price gets set. It should also trigger biddingECPMLoss and check that biddingFail receives the price and map. Finally, it should check that the base class's reflective path reaches this class's getAdObject override.